SearchQaJobsTest carries its own private helper for clicking a view by its displayed text, looping over every window. This duplicates a shared AppDriver helper, so the two copies can drift apart. The test should use the one shared helper so that text-based clicking behaves the same everywhere.

SearchQaJobsTest has a private static clickText(String). It walks AppDriver.windows(), asks withText for a matching view in each window, calls performClick on the first match, and throws an AssertionError saying "nothing shows" plus the text if no window has one. AppDriver already offers a clickText with the same signature, and keeping a second copy in one test means a fix to the shared one never reaches this class.

I'll delete the private method and add a static import of AppDriver.clickText. The call sites stay as they are. The name can't clash, because the private method is gone once the import arrives. I still need to check that AppDriver's version searches every window too and fails with an assertion rather than passing quietly. If it does, the existing jobs, such as the "有人关注了你的投诉" check and job 50, are a sufficient test: they should pass unchanged and fail the same way when a text is missing. The imports of withText and View may go unused afterwards, so I'll look at them.